The listener that extends CreateGroupView still declares task-, hub- and tag-oriented callbacks that the member selection screen never uses. It should describe what that screen actually needs: receiving the member list, the current selection, a team hub confirmation prompt, and the final picked ids.

Right now the interface offers updateMembers, onTaskSelected(localId, taskId), onHubsChanged and onTagsChanged. The members select presenter pushes its view model through dataSubject and the selection through selectedIdsSubject, so it needs callbacks shaped for those. It also needs to ask for confirmation when new users join a selected tag, and otherwise return the chosen ids to the caller. onTaskSelected has nothing to do with member selection. I could add new methods next to the old ones, but every implementer would then have to stub callbacks that nothing calls. So I am replacing the four methods with showInfo(MembersListViewModel), showAddToTeamHubDialog(teamHubName, selectedUsersCount), setSelectedIds(List<Long>) and finishWithResult(List<Long>), and updating the class comment to match.

Every implementer of this interface has to change too, and those still need a look. The presenter turns the selection set into a list with toList(), so probably no order should be assumed. A test should check that data emissions reach showInfo and selection changes reach setSelectedIds. It should also check that the dialog appears only when there are new users and a tag is selected, and that finishWithResult is called otherwise.